The template sub-fragment still calls the outline check through StringUtils from an outside support library. Sibling fragments and the new splash screen use the app's own string helper. The click handler should use the same helper, so that template screens agree on when a tap opens the preview.

Right now the item click in CommonTemplateSubFragment asks StringUtils.isValid(outlineId), from support.util.core.common.text, whether the outline id counts. If it does, the handler opens PPTPreviewActivity with getPptUrl() plus "0". If it does not, the comment says the tapped item is removed from the adapter. BeCommonTemplateFragment is moving to com.qj.pptd.utils.StringUtil.isNotEmpty for the same decision, so I am swapping the import and the call here too. That way the check comes from one helper inside the app.

The risk is meaning. If isValid rejects more than isNotEmpty does, for example whitespace-only ids, a tap on such an id will now open the preview instead of removing the item. I need to look at what isValid does before I switch. A test should pin down three cases: a null id removes the item, an empty id removes it, and a non-empty id opens the preview with the expected URL extra. The intent extras stay as they are.